The bar chart view wraps its coordinate arithmetic in boxed Float constructors, which are deprecated and flagged by the compiler and lint. It also creates throwaway objects on every draw and on every touch. The helpers that draw a bar and an x-axis label take parameters named i and value even though they receive pixel positions, which makes the drawing code hard to follow. I want the chart computed with plain primitive arithmetic and the helper parameters named for what they hold. Bar positions, label positions and tap-to-select must stay exactly as they are now.

Right now CustomBar works out every horizontal position by passing an expression to new Float(...). For bar centres it uses ((double) i + 0.5) / bars, so the value is computed in double and the Float(double) constructor narrows it. The short baseline segment under each bar passes (viewWidth - chartLeft) * i / bars to new Float and then adds chartLeft. The label positions do the same and then call floatValue() on the result. The touch handler keeps prev and post as boxed Float locals, which are unboxed again when compared with event.getX(). None of this boxing changes any value. It only produces deprecation warnings and short-lived allocations inside onDraw and the touch path.

The real constraint is that the result must not move by a pixel. So I want to keep each expression's arithmetic exactly as it is and only drop the wrapper. Where the inner expression is a double, I use a (float) cast around the whole parenthesised expression, because that is what Float(double) does. The cast has to enclose everything, including "- offset + chartLeft" in the label calls. If it bound only to the first factor, the precision and rounding point would quietly change. Where the inner expression has no double in it, I leave it bare. Whatever type (viewWidth - chartLeft) * i / bars has now, it keeps that type and its division behaviour, and it widens to float at the call site just as it did when it went into the constructor. I should check the field types, because if they are integers the truncating division is part of the current output and has to stay.

I also considered Float.valueOf, which silences the deprecation warning. But it still boxes, and the values only ever go into primitive float parameters of drawLine, drawText and the helpers, so boxing buys nothing. In the touch handler, primitive float for prev and post makes the >= and < comparisons direct. It also removes any question of a null unbox.

The helper signatures get clearer names. In drawBar, i becomes x and value becomes top, since it receives a y coordinate from valueToY, not a data value. In drawXLabel, i becomes x. The condition in drawBar that logs the data set when the top falls below the baseline keeps its comparison against rowHeight * 4 + 24 unchanged; only the name it reads changes. The comments there already speak of "the computed top", so the new names match the existing text.

Edge cases are mostly about preserving what exists. The first and last bars, the offset switch at index 10 for labels, and the mode branches all keep their current formulas. A negative maxValue still reaches the logging path as before. Renaming parameters cannot affect callers because Java binds by position. This fits the broader cleanup happening elsewhere in the project, where redundant casts, odd local names and a parseInt of a literal are being tidied, so CustomBar should carry no behavioural change either.

A test should pin down that bar centre x, baseline segment endpoints and label x values are identical before and after for a few view widths and bar counts, including widths that do not divide evenly. It should also check that a tap at each segment boundary selects the same selectedIndex, since the comparison is >= on prev and < on post.